The category page's tracking events (classification item clicks, first-class association clicks and the "search_for_a_change" click) still go through the older sending entry point. The rest of the app reports through `TrackHelper.trackAction`. These events should be reported through that same path, so category tracking behaves like everywhere else.

Today CategoryTrackUtils builds each UTClickAction with its block and position (plus scm for the first two), then hands the committed action to `TrackHelper.send(context, this)` inside an `apply`. The other tracking code in the app is converging on `TrackHelper.trackAction(context, action)`. Exposure tracking is moving off `ActionTracker.track` to it. The popups already report through it, and a new commission exposure helper uses it too. The category utilities are the odd ones out. Whether `send` is still supposed to exist or behaves the same needs a look. The consistent move is to switch all three call sites to `trackAction`.

I'll keep the builders and the `.commit().apply { ... }` shape as they are, so block names, scm values and the 1-based positions do not change. Only the dispatch call differs. Any remaining callers of `TrackHelper.send` elsewhere probably need the same switch. A test should check that each of the three events reaches `trackAction` with the expected block, position and scm.